The profile editing screen has no way for the user to pick a new avatar. Tapping the avatar does nothing, and the only test calls the "avatar uploaded" callback directly with a ready-made URL. Nothing exercises the real flow. That flow should be: tap the avatar, choose from the album or the camera, upload the file to object storage, then register its URL as the icon. An unsupported image should still give "图片格式不支持" and leave the icon unchanged. Tests need a shared way to play the device's side of a gallery or camera request so this flow can be checked end to end.

In the test helper class today there are the stub server, the launcher and the idle and wait helpers, but nothing to answer a started-for-result intent. The photo-sheet test in the pick popups test does it by hand. For the album it writes PNG bytes into a file in filesDir and sends back an intent carrying that file's Uri. For the camera it reads MediaStore.EXTRA_OUTPUT, writes into the cache dir under the Uri's last path segment, and returns a null intent. It also keeps its own private PNG header array. The edit-materials screen is about to get a click listener on the avatar that opens the photo chooser, and its test will need that same answering dance. Copying the code again is the wrong move.

I'll add one static `answerPick(screen, name, bytes)` helper. It takes the next activity started for result from the screen and decides which case it is by whether the intent carries EXTRA_OUTPUT. Without it, the helper treats the request as the gallery: it writes `name` under filesDir and returns `setData(Uri.fromFile(file))`. With it, the helper treats it as the camera and writes to cacheDir using the output's last path segment, which is where the photo sheet test says the provider's "picker" path points. It then sends RESULT_OK, idles, and returns the file's Uri. The PNG header moves here as a public constant, and the pick popups test switches to `TestApp.PNG`. That test's explicit steps can stay as they are, since they assert the intent actions too.

The MineTest should pin down the full path. Picking face.png must end with the "头像修改成功" toast and an icon URL shaped like the oss path with a numeric name and a .png extension. A PUT carrying the PNG bytes must reach the stub server. Picking a BMP must toast "图片格式不支持" and leave the icon unchanged.